The artist detail screen's song list is configured through adapter members with unclear single-letter names (q, p, l, m), and the song type key is built by an opaque helper. Other list setups use different names again for the same operations. The song list should be registered and wired through the adapter's readable, consistently named API, keyed by the full Kotlin type, so every list screen reads the same way.

Right now ArtistSongListSetup enables stable ids, then uses a reflective isInterface check on SongEntity to pick a map. The interface case puts a SongItemFactory into setup.q and the other case puts a SongRowFactory into setup.p. Both keys are built with fj.a0_2.d(SongEntity::class.java), and I can't tell what that helper does. It then calls setup.l with ItemBindHandler2 and makes three setup.m calls, one each for the row layout, downloadView and iv_more. Only the row handler, ArtistPlayClickLambda, receives setup. The adapter API is being moved to interfacePool, typePool, onBind and onClick across the callback setups, so this file has to follow.

I'll keep the same branch and the same factories, and change only how each one is reached. Both pool keys become typeOf<SongEntity>(), which needs the kotlin.reflect.typeOf import. That matches the typeOf keys the artist album setup and SongListRecyclerSetup now use, though a few setups still key by SongEntity::class. I'm not adopting that form here. Binding moves to onBind, and each click id moves to onClick with its handler unchanged. A test should check that a SongEntity item resolves to the right factory under the typeOf key, and that each of the three ids still triggers its own handler.